When a series episode is close to its end, the app should load the next episode and show the auto-next prompt with a countdown. Right now the coroutine body meant to do this refers to names that resolve to nothing, so it cannot build or run.

The merged coroutine class picks which suspend body to run from caseIndex. Body 10, the series auto-next, is written against ItemViewModel, DefaultItemRepository, repository, load, uiState and refreshJob. None of these exist under those names. The real members are the view model ScopedStateHolder (source, state, job) and the repository SeriesRepository (getNextEpisodeStreamUrl). I could rename everything inside the body. I could also declare package-level extensions literally called repository, load and uiState. The second would leak into every other file in the package and could change how other code reads those names. Instead I give the extensions distinct names in their own file and alias them only in this file's imports, so only this file sees them under those names.

Some things still need checking. load receives the caller's continuation and may return the suspend marker rather than a value, so body 10's state machine must handle both. autoNextRepository is typed as Marker4, so I need to confirm it really holds a SeriesRepository. The prompt's state constructor also has to exist, which is what HolderState and ly provide.

A test should pin down this case: an episode within a minute of its end makes the state flow hold visible=true, the next episode, the given title, and remaining at 10. It should also check that the countdown job gets stored through refreshJob.